The hosted-repository controllers are split. The tag controllers extend HostedController and use the dependencies hostedDto and hostedService. The repository and deploy-key controllers extend BaseController and use mapper and service. I want every hosted controller on the same base class with the same, clearer dependency names, so the code reads consistently and is easier to maintain. Endpoint behaviour must not change.

Today the tag info handler calls hostedService.getTags with the remote repository and id. It maps each tag through hostedDto::toTagCreateRequest and subscribes on scheduler. An empty result gives an empty array, not 404. The deploy-key and repository controllers extend BaseController and call service and mapper, which probably come from that base. So the same role has two names, and the hosted controllers don't share a base. I'll rename HostedController's injected RepositoryHostingModelMapper to mapper and its HostedRepositoryService to repositoryService. Then I'll switch the deploy-key and repository controllers to extend HostedController, and update the tag create, delete and info controllers to the new names. I'm not renaming anything in BaseController, because other controllers may use it.

I still need to check whether BaseController also declares a field called mapper. If it does, HostedController's field would hide it. Any remaining hosted controllers not yet touched also need a look. Tests should confirm that every endpoint still wires and responds as before. That includes the empty tag list returning an empty array and 204 on delete.